The update worker and the update service both hard-code the notification id 10101, and the worker also uses raw numbers for the API level and the foreground service type. Two places rely on a shared id that nothing keeps in sync, and the bare numbers hide intent. Both places should share one named value and use the framework's named constants. Behaviour must not change.

Right now OCIUpdateWorker builds its ForegroundInfo with the literal id 10101. On SDK_INT >= 29 it also passes a bare 1 as the service type. It reads the "cis" prefs with mode 0. OCIUpdateService calls startForeground(10101, …) and also opens "cis" with 0. The comments in both say the ids must match so the two share one notification slot, but only the comments tie them together. If someone edits one literal, the worker and the service would put up separate notifications. I'll route both through AppUtils.UPDATE_NOTIFICATION_ID, since AppUtils already builds the update notification and both callers already use it. That constant probably needs adding there with the value 10101, so the existing slot is kept.

The worker's 29 becomes Build.VERSION_CODES.Q and its 1 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which needs an import. Both constants are meant to stand for those same values, so this changes naming only. The mode 0 becomes MODE_PRIVATE in both classes, which should also be the same value. While I'm here, the StringBuilder log in OCIService becomes plain concatenation. A test should check that the worker's and the service's notification ids are equal and that the foreground type passed on Q and above is data sync.